The app's pages run in our WebView but cannot use localStorage or sessionStorage, so any state they keep is lost or their scripts fail. Lifecycle notifications such as "onPause" arrive as DOM events on document, but the pages expect to define global functions with those names and have them called. The page should be able to store data, and each lifecycle notification should call the page's global function of that name when it exists and do nothing when it does not. Titles and dialogs must keep working as they do now.

Right now HvWebView turns on JavaScript, installs HvChromeClient, and keeps an optional title callback. DOM storage and the database are never enabled, so the WebView defaults apply and pages cannot rely on web storage. dispatchEvent builds a script that creates a new Event with the given name and dispatches it on document. That only reaches a page that has registered a listener on document for that exact name. Pages written to expose a function like window.onPause never see it.

I want the settings applied the same way by both constructors. Today the one-argument constructor delegates through this(context, null). I'd rather have each constructor call its matching super and then a shared private init(). That keeps the two-argument path as it is and avoids passing a null AttributeSet through the one-argument path. init() enables JavaScript, DOM storage and the database and then sets the chrome client. It carries a SuppressLint for the JavaScript lint warning, since the pages need script. For dispatchEvent, I could fire both the DOM event and a function call, but having two delivery paths invites double handling. Calling only the global function matches how the pages are written.

The script checks that typeof window[name] is 'function' before calling it. A page without the hook then does nothing, instead of throwing a TypeError into the console. The name is concatenated straight into the script, so it must be a plain identifier, and callers should keep passing fixed names. Any page that currently listens with document.addEventListener for these events still needs a look, because it would stop receiving them. The null-means-no-title note moves onto the field. A test should check that a page defining window.onPause has it called once per dispatch, that a page without it raises no error, and that localStorage survives a reload.